A store link opened from outside the app (a browsable view link of type store) should reach the app's sign-in entry activity. From there it should lead to the store once. Today the link can stay saved after it has been used, so the app may act on it again later. Once the store opens, the saved link should be gone, both in memory and in the app's saved preferences.

Today, ServicesModel.clearDifferedLink only sets differedLink to null in memory. Whatever copy of the link the app saved in AppPreferences under "differedLink" is left behind. The value probably comes back from preferences on a later start and sends the user to the store a second time. So I will have clearDifferedLink also write an empty string to that preference. Clearing at that one point covers every caller that already marks the link as used, and I don't have to hunt down each reader. Writing "" rather than removing the key matches how the test reads it back with getString. Whether that is the right empty value still needs a check.

The test aStoreLinkOpensTheStore should pin down three things. First, the package manager resolves a browsable view intent for the open?type=store link to AuthActivity, so the manifest filter is where the test expects it. Second, the store opens on finalGridFragment with its products. Third, after that, AppPreferences holds "" for differedLink.